The tool-button path of PanelAdapter (kind 1) is still typed against EditorTool, while the icon values it carries (Edit, UndoPoint, Close) are now handled as EntityType across the toolbar and constraint rows. The adapter needs to take, store and pass along the new type so the panel's tool buttons build and keep working with the rest of the editor.

Today the kind-1 constructor of PanelAdapter takes an EditorTool, keeps it in the untyped `target` field, and later casts `target` back to EditorTool when it calls ButtonComposables.toolButton. Elsewhere the same icon values are being moved to EntityType. The toolbar already passes EntityType.UndoPoint and EntityType.Close, and ConstraintRow holds its icon as EntityType. Left alone, callers would hand in the wrong type and the cast in invoke would no longer match. The fix is narrow: change the constructor's parameter type, the cast in invoke, and the Javadoc that names what `target` holds. `target` stays an Object, so the other two kinds are unaffected. I keep the parameter name `editorTool` to limit churn.

ButtonComposables.toolButton probably has to accept EntityType as well, and that still needs a look. So do any other constructors of kind 1. The odd flag handling in kind 1 stays exactly as it is: `titleRes` gets the low bit through e0 and `changedBits` passes through unchanged. A test should pin down that a kind-1 adapter built with an EntityType reaches toolButton with that same instance and with the same flag values as before.